The Six Eyes tick handler assigns the player to a separate `LivingEntity` variable for no reason and then mixes calls on that alias with calls on the player. That makes the logic harder to read, and it keeps an import that exists only for the alias. I would like the handler simplified so that it works directly on the player. The behaviour must stay exactly the same: night vision is granted and refreshed while Six Eyes is active, and removed when it ends.

Right now the handler copies `player` into `le` of type `LivingEntity` and runs the effect checks through that variable. It checks whether `SIX_EYES` is present, reads the current night vision instance, and reapplies night vision with duration -1 when the instance is missing or has under 2000 ticks left. It also removes night vision once the `jjt_six_eyes_night_vision` flag is set and Six Eyes is gone. The persistent-data calls already go through `player`, so the two names refer to one object. `Player` is a `LivingEntity`, so `m_21023_`, `m_21124_`, `m_7292_` and `m_21195_` are all reachable on `player` without the upcast. The alias does nothing except split attention between two names.

I'll remove the local, call those methods on `player` directly, and drop the `LivingEntity` import, which should have no other use in the file. Probably worth a quick check that nothing else in the file references it. Nothing about the conditions, the 2000 threshold, the flag key or the try/catch changes. In the profession selection mixin I'm also dropping the needless `profession` copy and reading `finalProfession` inside the capability lambda. That should still compile if `finalProfession` is effectively final, which its name suggests, but that needs a look. A test should confirm that night vision appears with Six Eyes, is not re-added while it has 2000 or more ticks left, and is cleared along with the flag when Six Eyes ends.